In the places search screen, the text-change handler stores the typed query in a local variable called `placesTxt1`. The name only echoes the callback's parameter, so a reader cannot tell what it holds. It should have a clear, descriptive name. Search behaviour must stay exactly as it is.

In `afterTextChanged`, the `Editable` is turned into a string and kept in `placesTxt1`. That string is used twice. It is URI-encoded into the `input` parameter of the URL, which is built from `CoreCommonBaseUrl.LOCATION_SEARCH_BASE_URL` and the Google Places key. Its length also decides whether to reset `alertDisplayCount` to 1 and call `httpPlacesGetRequest`, which only happens when the length is greater than 2. The "1" suffix only exists because the parameter is already called `placesTxt`, and it says nothing about what the value is.

I'll rename the local to `searchText` and leave the parameter alone. Renaming the parameter instead would also remove the clash, but it is the overridden callback's argument, and a local name that describes the query is what a reader needs. This is a pure rename inside one function. The encoding, the `> 2` threshold and the alert reset stay the same, so nothing else in the file has to change. Existing tests for the search flow should still pass without edits.